The shop-info screen, AddShowerShopXinxiActivity, keeps the entered shop name in a field called shopName4. The trailing digit means nothing and makes the field look like one of several variants. The field should get a plain, descriptive name. Behaviour must stay exactly as it is: submit validation, the save request and the text watcher that syncs the field should all work as before.

Right now shopName4 is a package-private String in the activity. The submit branch of onClick fills it from etShopName and rejects an empty value with a toast. SaveXiukeMainInfo then passes it as the first argument, and ShopNameWatcher.afterTextChanged writes into it directly. Nothing uses the "4", and no shopName1–3 seem to exist, so the suffix is probably just leftover noise. I'll rename it to shopName. I'm keeping it a field with package-private access and not turning it into a local in the submit branch, because ShopNameWatcher lives in the same package and assigns it from outside the class.

The rename needs to reach every reference: the declaration, the submit assignment, the SignUtils.isEmpty check, the SaveXiukeMainInfo call, the watcher's assignment and the watcher's Javadoc, which names the field. The compiler will catch any missed code reference. It won't catch the comment, and reflection or string lookups probably aren't involved, but that still needs a quick search. In the same pass I'm giving similar meaningless names elsewhere descriptive ones, such as sdf1, char1/char2 and data1, with no logic changes. For tests, an empty shop name should still show the toast and stop the submit, and typing should still update the field through the watcher.